The generated icon sources wrap plain identifiers in backticks even when nothing requires it. Examples are the underscore-prefixed cache variables such as `_MicroservicesUIIconsIconsExpuiEndpoints`, a receiver written as `Default`, and helper function names. The backticks add clutter and suggest the names are special or reserved when they are not. They also make the code harder to read and search. The icon files should use ordinary identifiers wherever the name is already valid Kotlin, with no change in behaviour. Doc comments that mention the backticks should be updated to match.

In this file the getter for `IntellijMIcons.Default.MicroservicesUIIconsIconsExpuiEndpoints` checks a private nullable cache and returns it when set. Otherwise it builds the vector with `Builder(...).apply { ... }.build()`, stores it, and returns the cache with `!!`. Every read and write of the cache goes through the backticked name `_MicroservicesUIIconsIconsExpuiEndpoints`, including its declaration at the bottom of the file. A leading underscore followed by letters is already a legal Kotlin identifier, so the backticks do nothing except make the code look unusual. The KDoc above the property even calls the backing property "backticked", which will be wrong once the quoting goes.

The fix is purely lexical. I drop the backticks on every occurrence and keep the name spelled exactly the same, so the symbol doesn't change. I keep `@Suppress("ObjectPropertyName")` because the underscore prefix is what triggers that inspection, not the backticks. I reword its comment so it refers only to the underscore-prefixed backing property. I could instead rename the cache to a conventional name without the underscore, but that would widen the change, and it would still need the suppression reasoning checked.

The same cleanup applies across the sibling icon files: the Gradle, Bazel, Handlebars, MPS and other Microservices ones. The MPS file has backticked helper function names, and the Bazel file has a backticked `Default` receiver. Backticks that are genuinely needed should stay. An example is the MPS `$icon` local, since a dollar sign is not a legal character in a plain identifier. Compiling the module is the main check. A test could read the property twice and assert it returns the same instance, which pins down that the caching behaviour is unchanged.